The train map screen is hard to maintain: its camera callback, location source and info-window click handler are wired through methods with unclear one-letter names (`a()` and several overloads of `map.a(...)`), so the screen's behaviour cannot be followed from its source. The themed map style also draws the wrong colour for some themes: a primary colour whose red byte is below 0x10 loses its leading zeros, and the style receives a too-short hex value. The screen should use the standard Google Maps callbacks and always give the style a full six-digit colour.

Today the fragment implements an interface with an unclear name and overrides a method called `a()`. The comment above it says this is the camera listener: when `trackVisible` is on and a route line exists, it shows the line only below zoom 10.8. In `onMapReady`, `map.a(this)` registers it. Three more calls, all named `googleMap.a(...)`, then move the camera to the fixed start at zoom 5, set `locationTracker` as the location source, and attach the route callback that handles info-window taps. All four calls share one name, so only the argument types tell them apart. The field comment on `trackVisible` even refers readers to `a()`.

I map each call to its public name. The fragment implements `GoogleMap.OnCameraIdleListener` and overrides `onCameraIdle()`, registered with `setOnCameraIdleListener`. The other calls become `moveCamera`, `setLocationSource` and `setOnInfoWindowClickListener`. The route callback has to implement `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)` for this to compile. The main map fragment uses the same cryptic names for its camera, marker, map-click and info-window listeners, and for calls such as clearing the map and reading the visible bounds. It probably needs the same pass in the same change, or the build mixes both styles. The comment on `trackVisible` has to point to `onCameraIdle()`.

The colour bug sits next to this code. `Integer.toString(color & 0xffffff, 16)` drops leading zeros. The comment's example, 0xFF3F51B5, still comes out as "#3f51b5" only because its red byte is large. A colour like 0xFF00897B becomes "#897b", which is not a valid six-digit colour for the style text that replaces `$color_placehoder$`. I could pad the string by hand. `String.format("#%06x", …)` is shorter, always pads to six lowercase digits, and keeps the masking of the alpha byte. I leave the placeholder name and the surrounding `try/catch (Throwable)` as they are.

A test should format a few primary colours: 0xFF3F51B5 gives "#3f51b5", a colour with a zero red byte such as 0xFF00897B gives "#00897b", and pure black gives "#000000". In each case the alpha byte is ignored. For the listener wiring, a check that `onCameraIdle` hides the route line above the threshold, leaves it visible below, and does nothing when `trackVisible` is off or no line is drawn would confirm that the renamed callback still runs.